Nothing currently checks that nine scroll shards craft a starter scroll, or that eight are not enough. Shards are meant to combine into one starter scroll only when nine are held, and a recipe change could quietly break that without anyone noticing.

ItemTriggersTest already drives the game through commands and reads back state, for example the crow_abil variable after using a crafted item. Nothing there covers the starter scroll recipe. The recipe and the in-game crafting command live elsewhere, so they still need a look. Testing through the player's real inventory is the honest route. Checking the recipe definition alone would not prove that crafting actually consumes the shards.

The test should pin down the boundary and the consumption. With eight shards, crafting starterscroll must leave the inventory without a STARTERSCROLL. After a ninth shard is given, the same command must produce one. No SCROLLSHARD may remain, which shows all nine were used, not just some. The failed first attempt matters as well: it must not eat the eight shards, or the second craft could not succeed.